Calls to IntenetRequest.getInstance().load across the activities pass a bare 4 as the first argument to pick the request/response mode. Nobody reading a call site can tell what 4 means, and a wrong number slips through unnoticed. Call sites should state the intended mode by name, JSON text, so the intent is readable and mistakes are easier to catch, with no change in behaviour.

In this activity, both the user lookup by loginName and the add-to-org request call load(4, InviteJoinOrgActivity.this, url, params, callback). Many other screens do the same, including MyTask, SosAccept, SosSend, FirstLogin, SignList, Station and DiaoDuActivity. The literal 4 selects the mode these callbacks rely on: onsuccess receives a String that they parse as JSON or, in the lookup here, search for a substring. Nothing at the call site says so. I'll use a named constant, Loading.JSON_TEXT, from com.elrador.internet, and import it in each file. A constant keeps the existing int parameter, so the load signature and everything inside IntenetRequest stay as they are. An enum would be cleaner, but it would mean changing the method and every caller at once.

The one hard requirement is that JSON_TEXT equals 4 exactly, or every request changes mode without any warning. I should also check whether other modes used elsewhere deserve names too, and find the remaining callers in files not yet touched so that no bare 4 is left behind. Since this is a pure rename, a test only needs to assert that Loading.JSON_TEXT == 4 and that a call still hands the callback the raw response string.